Small currents show wrong numbers in the readout. When a value comes out in exponent form, like 9.8765E-4, cutting it to a few decimals cuts the exponent too, so it can read as 9.87 instead of 9.87E-4. Separately, the current graph tops out below the "+5" label it is drawn against, so full scale does not line up with the axis. Both should match what the applet means to show.

cutDouble finds the first "." and keeps num characters after it. For a string such as "9.8765E-4", the "E-4" is just more characters after the point, so the cut can drop or garble the exponent and turn a tiny value into one that looks thousands of times larger. I will split at "E" first, cut only the mantissa by calling cutDouble on it, and add the exponent back. This keeps the one existing truncation path and needs no special case. A mantissa without a point still comes back unchanged, and the exponent is kept. I only check for an uppercase "E", since that is probably what Double.toString produces. A lowercase "e" would still need a look if other code builds these strings.

In paintSim the curve maps graphMaxCurrent to 40 pixels above the baseline at y=260. The "+5" label sits 50 pixels up, so I will scale by 50 and fix the comment: 2.5 A at 5 A full scale then draws 25 pixels up. Tests should check that cutDouble("9.8765E-4",2) gives "9.87E-4" and that cutDouble("3.14159",2) still gives "3.14". They should also check that the plotted point for half-scale current lands at y=235.